When a player deposits a pet item and it is the last one in the stack, the code clears whatever is in their hand, on the assumption that the pet item is still held. If the player has switched slots or moved the item, it can wipe the wrong item and leave the pet item behind. The last pet item should be removed from wherever it now is in the inventory.

The deposit path runs after the pet JSON comes back and `OwnedPet.fromJson` gives a non-null pet. If `petItem` has more than one in the stack, it lowers the amount by one, which acts on the stack object directly and does not care where it sits. For a single item, though, it calls `member.setItemInHand` with air. By then the player may have swapped hotbar slots or moved the item. That deletes an unrelated held item and leaves the pet item in place, so one item yields two pets.

I'm switching the single-item case to `member.getInventory().remove(petItem)`, so it takes that item out wherever it now is. I still need to check how `remove(ItemStack)` matches items. It probably removes every matching stack, not just one, and it probably does not cover an off-hand or cursor slot. A test should hold one pet item, change the held slot before the deposit finishes, and check that the pet item is gone and the newly held item is untouched.